Many classes each have a private helper called `clearTransition`, and none of them does anything that name suggests. In CharacterSelectScreen it copies the active slot's role into the selection. Each helper should be named for what it actually does, so readers aren't misled.

In CharacterSelectScreen, the private `clearTransition` does one thing: if `memberSlots[this.activeSlot]` is non-null, it sets `slotCount` to that member's `character.roleIndex`. It clears nothing, and it has nothing to do with transitions. Its only caller is the setup path that builds `panels[0]` when `editingMode` is false. The same misleading name sits on unrelated helpers in other classes, such as a tab-index getter, a packet request, a page reset and a preview recompute. So the clean fix is a per-class rename to describe each helper's own job. A shared name or a shared helper would be wrong, because the bodies have nothing in common.

Here I'll call it `applyActiveRole` and update the single call site. Behaviour doesn't change, including the null-slot case, which still leaves `slotCount` alone. The method is private, so no outside callers break. There's nothing new to test beyond checking that the class compiles. An existing check that `slotCount` follows the active member's role outside editing mode would still hold.